JsonUtils and its Gson holder refer to the JSON library through unclear names such as `e_2` and a method `i`. Other code now calls the standard Gson API and also expects to read the shared instance as a property. Both forms need to compile, and all of them should use the one shared instance.

Today `getGson()` returns the type `e_2`, which comes from `GsonHolder`. `fromJson`-style parsing goes through a method called `i`. I can't tell what either name means, and callers such as `HttpService` and `WebCaptureHelper` are moving to `com.google.gson.Gson`, `fromJson` and `TypeToken`. So I am switching the import, the return type and the parse call to the real Gson names. `GsonHolder` gets the same rename so both sides agree on `Gson`. The parse helper keeps its behaviour: it returns null early for null or empty input, and it catches and prints exceptions, which leaves the result null.

Some callers read the instance as a property, so I am adding a `gson` property that delegates to `getGson()`. That way it returns the same single holder instance and not a new `Gson`. A plain `val gson` would produce a JVM getter named `getGson()`, which clashes with the existing function. I give the getter a different JVM name rather than dropping the function, because the function still has callers.

Tests should check three things. Null, empty and malformed JSON should give null. Valid JSON should parse. The property and `getGson()` should return the same instance.